Several Retrofit service interfaces name the ClientKey header parameter `str`, for example the product lookup methods such as getPgnProduct, getPulsaProduct and getGiftDataProduct. That name says nothing about what the argument is. A reader has to find the @Header annotation to learn that the first string is the client key sent with each request. The parameter should carry a name that matches its meaning across these interfaces, so the code is easier to read and IDE hints show something useful at call sites. Request paths, headers and behaviour must stay exactly the same.

In the product interface, every product lookup other than the one whose comment says it takes no ClientKey or body takes the same three arguments: a String annotated @Header("ClientKey"), a TypedString body, and a Callback<ApiResponse>. The String is named `str`, which looks like a placeholder. The registration interface (login, loginOtp, registration, resendOtp) and the pulsa transaction interface use the same pattern with TypedInput bodies. Nothing fails at runtime. Retrofit reads the header name from the annotation, not from the Java parameter name, so the problem is only readability and what tooling shows when someone calls these methods.

I will rename `str` to `clientKey` in each method that takes the @Header("ClientKey") argument in these interfaces. Renaming only the parameter keeps the change small and keeps the wire format the same. I could instead use a Retrofit interceptor to add the ClientKey header for every request and drop the parameter. That would change every signature and every caller, and it would change how the key reaches requests. It is a larger decision than a naming cleanup, so I am not doing it here. The `typedString` and `typedInput` names already describe their types well enough, so I leave them alone.

Parameter names in Java interfaces are not part of the method signature, so callers and any implementations compile unchanged. I should still check whether anything reads parameter names by reflection, though with Retrofit 1-style annotations that is probably not the case. The methods without a ClientKey argument, such as the telkom lookup whose comment says it takes no ClientKey or body, stay as they are. The @Headers content-type strings, whose capitalisation varies between "Content-type" and "Content-Type", also stay untouched to avoid any behaviour change. A test only needs to confirm that the requests are the same as before: same path, the ClientKey header set from the first argument, and the same body. A request-capturing test on one method per interface would confirm it.